A VS challenge goes wrong when the same player's name appears twice in `/vs`, for example `/vs Ufuk Ufuk`. The match can overwrite that player's saved inventory, so their real items are not kept for afterwards, and the winner may not get the victory message when the opponent dies. In team matches, spawn sides follow join order, not the chosen teams, so teammates can start on opposite sides. When one team is wiped out, every survivor on the other team should get the win. Both cases need regression tests.

Today the `/vs` handler adds every resolved name to `davetliUUIDs`, skipping only the inviter. A repeated name therefore puts the same UUID in the participant list twice. When the match starts, the loop over participants snapshots each one's inventory into `eskiEnvanterler`. A second pass over the same UUID probably runs after the player's inventory has already been changed for the match, and it replaces the good snapshot. The duplicate entry probably also skews the alive-player count, so the win may never fire. Spawn placement is `ARENA_X + (index % 2 == 0 ? -15 : 15)`, which depends on list position, not on `takimlar`. Two teammates can end up 30 blocks apart on opposite sides.

I would dedupe at invite time rather than guard each later use. That way every later loop can assume unique participants. The spawn side should come from the chosen team. Alongside this, `/vsaccept` should reject anyone not in the invite. A repeated accept should not re-trigger the "everyone accepted" team-selection broadcast, so I track whether the add was new. Declining should clear `takimlar` for the invitees so stale team choices don't leak into the next challenge. I also want to record each player's dimension next to `eskiPozisyonlar` so they go back to the right world. Both language variants of `VsKomutu` need the same edits.

The first test invites Ufuk twice, then runs accept, team and kit selection. It asserts that Ufuk's saved first slot still holds 3 emeralds. It then drops Umut into the void and expects Ufuk's win message. The second test builds two teams of two, with Tolga as inviter on team 1. It checks that teammates share an X coordinate, kills both members of team 2, and requires win messages for both Tan and Tolga.